Printing an order on the Epson printer crashes when an order line has no free-item reason (ODLWHYFREE is null). Only an empty reason is skipped today. A missing reason should be treated like an empty one: print the line's description without a reason suffix, and finish the ticket.

While building each line's description in ThreadEpsonPrintDataOrder, the code reads ODLWHYFREE from lCursorOrder with getString and calls isEmpty() on the result. If it is not empty, it appends the reason text from getDesignFree to lDescArticle in parentheses. getString can return null for a null column. When it does, the isEmpty() call throws a NullPointerException and aborts the print task. The comment above the check already admits this.

The fix is a null check before the emptiness check, so null and empty both skip the suffix. I could also test the column with isNull first. But the string is already in hand, and a plain null check covers it with the least change. getDesignFree itself stays as it is. A test should print an order with three kinds of line: one with a null reason, one with an empty reason and one with a real code. The first two should print bare descriptions with no crash. The third should get the reason in parentheses.